The AI filter picker screen is out of step with the code around it. Its screen-setup overrides and its gallery picker wiring no longer match what the base screen and the picker component expect. A photo chosen in the embedded photo fragment is collected and then ignored, so the crop step never opens. Taps on a recent photo are not counted as an add action. The filter lists and the all-filters screen cannot reach the picker's launch, or read the chosen filter, through the types they use. The screen should build, open the crop step for a chosen photo, log recent-photo picks, and be launchable from those lists.

Right now `AIFilterPickerActivity` overrides `fullscreen` and `sessionId` as properties and has an `isSystemUiEnabled()` function. The base screen probably asks for these settings under other names, as functions for full screen, the language tag and a dark status bar. I want the same values as before: full screen on, the locale tag from `LanguageUtils`, and false for the status bar flag. The `selectedPhotoFlow` collector starts a coroutine for each result but the coroutine does nothing, so picking a photo goes nowhere. I'll run `AiFilterCropLaunchCoroutine` with the activity and the result inside it. That keeps the collection tied to the STARTED lifecycle, as the comment on `pickerLauncher` expects.

`GalleryPickerClick` is built with a trailing `17` and a `null` handler. As I read the constructor in use now, it takes a leading string, a non-null lambda where the null sits, and no trailing int. So I'll pass an empty string and an empty lambda, and drop the 17. I still need to check the parameter order against the class so the remembered handlers stay in their slots. In the recent-photo lambda I'll call `trackAddActions("image_recents")` before the launch, so the event is logged even if opening the photo fails.

The Java click handlers in the filter lists and the all-filters screen hold the companion under some type that has `launch(context, styleId, useCase, filterList)`. Making the companion a plain `ActivityRouter` doesn't give them that. I'll declare a small interface inside the activity with that signature and have the companion implement it alongside `ActivityRouter`. That is simpler than changing every caller's stored type. The preview binder reads the selection as a property, so I'll add one backed by `selectedFilterState`. On the JVM its getter is also `getSelectedFilter()`, the same as the existing function, so I have to make sure the two don't clash and drop or rename one if they do.

Tests should check four things. A photo emitted on `selectedPhotoFlow` while the screen is started leads to the crop launch. A recent-photo tap logs "image_recents" before opening the photo. The companion can be used through the new interface type. The three setup overrides return true, the locale tag and false.